The Device Management availability check and its service connection share the bound interface through Kotlin's compiler-internal reference holder, which is not meant for application code. I want a supported, thread-safe holder instead, so the callback-thread write and the later read, including a clear on disconnect, stay correct without relying on an internal class.

Right now RemoteManagementAvailability creates a Ref.ObjectRef, hands it to RemoteServiceConnection, and reads element after the latch's await. onServiceConnected stores the interface and then counts down, so that write happens-before the read. onServiceDisconnected, however, sets element to null without touching the latch, so that clear has no ordering guarantee with respect to the query thread. Ref lives in kotlin.jvm.internal and is an implementation detail of closures, so depending on it directly is fragile too.

I'll switch both files to java.util.concurrent.atomic.AtomicReference, using set in the connection callbacks and get in the query. It is a standard type with volatile semantics, which makes the disconnect clear visible too, and it needs no new class. A small holder with a @Volatile field would also work, but it adds a type for no gain. Behaviour otherwise stays the same: an unbound service, a timed-out await or a null reference still gives an empty ServiceQuery. A test should check that a connected binder is returned after the latch releases, and that a disconnect before the read gives an empty query.